When a user whose time zone differs from the one a schedule was saved in opens a monthly message schedule, the time is converted to their zone but the day is not. Take a schedule saved for 01:00 on the 15th. Seen five hours west of UTC, it shows 20:00 but still says the 15th, not the 14th. A second-Monday schedule likewise shows 20:00 on Monday instead of Sunday. Weekly schedules and start/end dates already move when the day changes. Monthly schedules should move the same way, so that users see when the message actually fires.

In CronScheduleViewImpl, updateScheduleForTimeZone already shifts the stored start time from one zone to another. When that shift crosses midnight, it rewrites the weekday string through updateDOW and moves the start and end dates back or forward a day. It never touches the monthly fields. Those are the day of month for schedule type 0 and the weekday for schedule type 1. So a monthly schedule gets a new time with its old day, and the day it shows is wrong for the viewer.

The fix belongs next to the existing day-change handling. In the "previous day" branch and the "next day" branch, right after updateDOW, I shift the monthly day by -1 or 1. I keep this in a small private helper instead of repeating the logic in both branches. Those branches already decide whether a day boundary was crossed, so the helper only needs a direction. I also update the method's doc comment to mention the monthly day.

For the weekday case, the values run from Sunday (1) to Saturday (7). I wrap them with modular arithmetic: (DOW + 6 + days) % 7 + 1. This sends Sunday back to Saturday and Saturday forward to Sunday.

The day of month is messier. Going back from the 1st should give the last day of the month, so I write "L". Going forward from "L" or from 31 should give the 1st. For 29 and 30 forward this is imperfect in short months, but I can't know the month here, so I handle only the clear cases. Any other plain number moves by one. A value that isn't a plain number, such as "L" going backwards or something non-numeric, is left unchanged. I'd rather not invent a conversion for those. The helper also has to check isMonthly first, so weekly and daily schedules are not touched.

The test drives this through the web layer. It creates two monthly schedules at 01:00 on the send page: one on day 15 and one on the second Monday, with DOW 2. It first asserts the cron expressions as stored, 0 00 01 15 * ? and 0 00 01 ? * 2#2.

Next it gives the admin a zone of Etc/GMT+5, which is five hours west of UTC. It does this by inserting an ORG_TIMEZONES row and pointing PERSONS.TIMEZONE_ID at it, with both writes going through a JdbcTemplate on the telviRoDataSource bean. It signs on a fresh browser with that zone and then restores the person's zone in a finally block, so other tests stay unaffected. Note that the cleanup restores TIMEZONE_ID to 1 but leaves the inserted ORG_TIMEZONES row in place. Opening each template should then show 20:00 with day 14, and 20:00 with DOW 1 (Sunday). Those values pin down the backward shift for both monthly types.